The Selvo Ro screen's compose code refers to several types and helpers from packages whose relation to the real Kotlin and Compose runtime is unclear: `base.Unit`, `intrinsics.Lambda`, `runtime.Applier`, `composeutil.ComposeErrors`, `lambdas.ComposableLambda` and `textunit.TextUnits`. The screen should instead build and run against the actual Kotlin standard library and Compose runtime and unit APIs. That way the applier check, the content-lambda invocation and the text sizing behave the same as in the other screens being aligned the same way.

Today the screen emits its card column and its row by hand. First it checks that `composer.getApplier()` is an instance of `Applier`, and if not it calls `ComposeErrors.invalidApplier()` and throws. Then it starts a reusable node, applies the measure policy, density and layout direction, and runs the materialized content. That content is the `Function3` returned for the modifier, cast to `ComposableLambda` and invoked with the updater, the composer and 0. The label's size comes from `TextUnits.sp(17)`. None of these names clearly points at the real runtime. If `runtime.Applier` is not the interface the composer's applier implements, the instanceof check probably fails every time and composition stops at `invalidApplier`. Casting the materializer result to a specific lambda class also risks a cast failure, because all that is guaranteed is a `Function3`.

I'll point each reference at the real thing. `Applier` comes from `androidx.compose.runtime`, the error helper is `ComposablesKt.invalidApplier()`, `Unit` is `kotlin.Unit`, `Lambda` is `kotlin.jvm.internal.Lambda`, and the size is `TextUnitKt.getSp(17)`. For the content call I'll cast to the interface rather than to any implementation class, since `invoke(updater, composer, 0)` is all that is needed. `functions.Function3` is already imported under the short name, so I'll write `kotlin.jvm.functions.Function3` fully qualified at the two call sites rather than shuffle the imports. The `lambdas.ComposableLambda` import then has no users and goes away.

The control flow stays as it is. `invalidApplier()` is expected to throw, so the `throw null` after it stays as an unreachable guard. The group keys, the `startReusableNode` sequence, the pass-through of the icon's changed bits from `dirty`, and the numeric 17 for the label are all unchanged. Only what they resolve against differs. The other screens (arrivals, favorite item, the screen wrapper, the search fragment) get the same treatment, so `ComposablesKt`, `TextUnitKt` and the Kotlin runtime types should be used consistently there. Any remaining users of the old packages still need a look.

A test should compose this screen under a real composition. It should confirm that the applier check passes and no invalid-applier error is raised, that the column and row content lambdas run without a cast failure, and that the label text ends up at 17 sp.